The account form tests for password change and real-name (fcm) verification only cover successful and validation-error responses. They never check what the player sees when the account server cannot be reached. When the server is down, submitting either form should show the message "网络连接失败，请稍后再试". After the server comes back, verification should still be able to succeed.

Today the change-password test checks the wrong-old-password toast and then the success toast, and it ends there. The verification test shows an invalid ID number leaving the status at "未认证". It then types the valid number and confirms, so only the happy path comes after. Neither test reaches the code path where the request fails at the network level. A regression there, such as no toast, a wrong string or a hung dialog, would go unnoticed.

For the password form, I reopen the dialog by clicking the change-password entry after the success case, which probably closes it. I stop the server and assert that submit returns the network-failure text. For the verification form, I record server.getPort() before stopping. I assert the failure message for the valid name and ID pair. Then I bring up a fresh AccountServer on the same port, so the client's configured address still works. Because the fields keep their values, a plain click(confirm) can stand in for retyping the ID, and the existing assertions then confirm the retry reaches "已认证". This means the test class needs the AccountServer import. It also relies on server being reassignable in PlayerCentreTestBase, which I still need to check.